The login dialog listeners and the device screens still log through the old Logger2 class in app.log2. Logging across the app is meant to go through the single Logger class in that package. Move these call sites over so every place uses one logging entry point, without changing what gets logged or any dialog behaviour.

TvClientSelectListener imports app.log2.Logger2 and calls Logger2.info twice in onClick. The first call logs the client-tips flag and the second logs the selected position. Each passes false, LauncherDialogManager.TAG and an Object array. Sibling classes follow the same pattern: ClientTipsCheckListener, HidscHostSelectListener, HidscCheckListener, CountrySwitchListener, ChooseDeviceActivity and DeviceModeDialog. Across them they use info, debug, warn and error, with both Object-array and plain-string messages. The project is standardising on Logger, so these need to be migrated together.

I will only swap the import and the class name at each call. The arguments, message text and the first boolean flag stay the same. That keeps the change mechanical and easy to review. I am not rewriting the messages or adding a wrapper. I still need to confirm that Logger offers info, debug, warn and error with these same parameter shapes. The rest of onClick stays untouched: the storage writes, resetting the flag to true, and the LauncherActivity handling. There is no logic to test. The check is that the project compiles with no remaining references to Logger2 and that the log output reads as before.